In the lesson detail player, the Next button's enabled state does not follow the item currently playing. After stepping to the last item with the loop switch off, Next still looks available. It should turn disabled there, so the control shows honestly whether a next step exists.

In the LessonsTest flow, pressing Next goes from "Beta two." to "Alpha one.", which is the last item in the list. The test comment already states the rule: at the end of the list, Next is only offered when the loop switch is on, and then it wraps. The button's enabled state is probably computed from the item the screen opened on or the last one it recomputed for. So after the press it does not update, and Next stays enabled on the last item. The fix belongs in the detail screen code. The enabled check should be derived from the item that is playing now, probably read from the playback state, not from a value captured once. It then has to recompose whenever the shown item changes, whether the user pressed Next or playback advanced on its own.

The test needs to pin this down at the point where the last item is shown and loop is off. Right after "Alpha one." is playing, I assert that the Next content description node is not enabled, using assertIsNotEnabled. That has to happen before the pause and before the loop switch is turned on. The existing steps that follow still check that turning loop on enables Next again and makes it wrap. Together they cover both sides of the condition.